The MapCO controller has local variable and parameter names that say something other than what they hold. In the user-info setup, the beans that show the "logged in as" label and the user's name are called serverName and server. The page-context parameter of findMapReqType is called AdminModePage. The apps context in loadMapParam is called SafeTransaction. These names mislead anyone reading or changing the code about what the objects are and what they do. The names should match what each object is, and the page's behaviour and output should stay exactly the same.

The user-info block creates an OAFlowLayoutBean and two OAStyledTextBean children. Their item names are "userInfoPrompt" and "userInfoName", but the Java variables are serverName and server. The first gets the FND_OAHOMEPAGE_USER_INFO message with the CSS class OraPageStampLabel. The second gets pageContext.getUserName() with OraPageStampText. Nothing in this block is about a server, so a reader could look for server identification that isn't there. I want the variables named after the item names they were created with.

findMapReqType is a private static helper that takes an OAPageContext and walks its parameter names. The parameter is called AdminModePage. That suggests an admin-mode check or a special page object, but it is just the ordinary page context. Every other method in the class calls it pageContext, so I'll use the same name here. The method body only calls getParameterNames() on it, so the rename is local.

In loadMapParam the variable SafeTransaction holds the WebAppsContext. It is cast from the OADBTransactionImpl's getAppsContext(). It is not a transaction, and the word "Safe" claims something the code does nothing to earn. The same method already has a real transaction in tx, so SafeTransaction next to tx is confusing. I'll call it appsContext, since that is the type and the getter it comes from. It is used twice, in the buffer.append call and in the diagnostics message, and both must change together or the code won't compile.

I'm choosing plain renames over deeper cleanup on purpose. The code invites other changes: getSessionAttribute is called twice per loop iteration when logging is enabled, Integer.parseInt(SessionId) is repeated, and the transaction is fetched twice via getApplicationModule(webBean). Folding those together would change when the session attribute is read and whether parsing happens under logging. That is a behaviour question, and I don't want it mixed into a naming fix. I'm also leaving the other odd capitalisation (ParamSet, SessionId, ReqType) alone to keep this change narrow. It can be done later.

Edge cases are few because every identifier I touch is local to its method. Nothing outside can reference them, so no other files need edits. findMapReqType is private static, so its parameter name is invisible to callers. The string literals stay the same: the item names, the message key, the CSS classes, the "ReqType" diagnostic prefix and the session attribute keys built from ReqType.toUpperCase()+ctr. The one risk is a missed occurrence. Within each method I'll check that no use of the old names remains and that the new names don't shadow any field or other local. The compiler should catch a leftover reference.

This is a pure rename, so a test only needs to confirm nothing moved. The page should render the same user-info area: label text from the message plus a trailing space, then the user name, with the same CSS classes, attached via setUserInfo. loadMapParam should still concatenate the session attributes for consecutive ReqType flags set to "Y". The loop stops at the first missing, empty or non-"Y" flag, or when ctr reaches 10. A successful build plus a manual check of the map page and its diagnostics output should be enough.